A lot of the app reaches general string helpers through a class named for error code translation. These helpers are the numeric check, localized string lookup and follower count formatting, and the name misleads anyone reading the deep link router or the UI adapters. In the router, the URL guard in `openUrl` calls `okhttp3.t.e`, which says nothing about what it checks. The feed type enum is also referenced through the post manager. These call sites should use names that say what they do, and deep link behaviour should stay exactly as it is.

In the deep link router, `openUrl` returns early when `okhttp3.t.e(targetUrl)` is null. The comment says nothing opens in that case, so the call is evidently a parse-or-null check, but the name is unclear. The search deep link applies `issale` and `iscrossborder` only when `ErrorCodeTranslator.isNumeric` accepts the value. Otherwise it skips them without aborting the search. The post detail path builds `PostDetailFragment` with `PostManager.FeedType.USER`. Many other classes use the same translator for `getLocalizedString` and `formatCount` even though nothing about them involves error codes.

I'll point every call site at `StringUtils2`, which holds these general string helpers, and spell the URL guard as `okhttp3.HttpUrl.parse`, which says plainly that an unparseable URL yields null. The post detail call takes `FeedType` from `PostCache`, and I still need to confirm that enum sits there with the same `USER` constant. I could keep the old class as a thin forwarder, but a leftover alias would keep the misleading name alive. Updating the callers outright is clearer. That touches the curator and discover pager adapters, `CategoryListUtil`, the curator list adapter, the coupon popup, `CompactPostViewHolder`, `PhoneValidator`, `AccChangePhoneNumberActivity` and probably more, so I'll search the project for any remaining references.

The risk is a silent change in behaviour. `isNumeric` has to accept and reject exactly what it did before, because `Integer.valueOf` runs right after the check. Localized lookups must return the same strings, including templates with `{0}`. Tests should cover these cases: numeric and non-numeric `issale`/`iscrossborder` values, where the flag is set or left alone while the search continues; a malformed URL that opens nothing; and a post deep link that still pushes the detail page with the USER feed type.